Response lists across several screens, including the appointment meet-type lookup, are read with explicit casts on every element. The casts clutter the code and hide element-type mismatches until runtime. The lists should be read through their declared element types, so the compiler catches mismatches.

In the meet-type response handler, the loop walks appointMeetTypeRes.getPage().getList() and casts each entry to SysInfoBean before reading getKey() and getValue() into keyList and valueList. With type == 2 it then calls meetTypePicker(valueList). The cast does nothing useful if the page's list already carries SysInfoBean as its element type. If it does not, the cast only defers the failure to runtime. The same pattern shows up with ScopeBean, CaseBean, TeamListBean, SysDictionaryBean, ConflictRuleBean and CaseContractInstalmentBean in other screens.

I'll drop the casts and call the getters directly. This only compiles if each response class declares its list with the concrete bean type, so I still need to check the meet-type response's page type and the others. Making the types explicit is the point, rather than adding instanceof checks. Behaviour should not change. A test should confirm that the keys and values still reach the lists in order and that the type == 2 path still opens the picker with the same values.